The base stock manager has three faults. Its Excel export writes the footer quantity totals one column to the left of where they should be. When an upload mixes known and unknown product codes, the unknown ones are silently dropped. And any failure during the upload is only printed to the console, so the user never hears about it.

The export's tail row writes the three totals from qtyList (the last being sumOfDiffQty) into cells starting at column index 4 and sizes those columns the same way. The sums land one column to the left of the quantity columns they summarize, so every index in that loop has to move up by one, the column widths included. In the upload path, dao.insertRealStock runs when insertList is non-empty. The "존재하지 않는 상품코드" dialog sits in the else branch, so it only appears when no code at all was insertable. A file with a single typo in an otherwise good batch loses that row with no notice.

I'm splitting this into two independent checks. Known codes still get inserted, and the dialog listing errorcd fires whenever misstList is non-empty. An all-bad file still shows the dialog. A fully valid file shows nothing. The outer catch only calls printStackTrace, so I'll also show e.getMessage() in a dialog there. That message can be null, which is probably worth checking. Tests should cover a mixed file (inserted and reported), an all-valid file (no dialog), an all-invalid file (dialog only), and a check that the exported sums sit in the expected column.